Renaming a page does not reliably show the new name: the rename runs in the background and returns at once, so a page list reloaded right after it can still show the old title. The rename should be stored before the call returns, so that whatever the caller reloads next reflects it.

Today updatePageName submits a Runnable to a fresh single-thread executor and returns immediately. The Runnable loads the page via mPageDao.getPage, sets the alias and edit date, and bumps the notebook's modified date through mNoteDao.updateBookModifiedDate. Callers that reload a list right after renaming race that task and can read the old name. The simplest fix keeps the work off the calling thread, as Room probably requires. I keep the Future that submit returns and block on get() before returning. Future needs an import from java.util.concurrent, and ExecutionException is already imported. I catch ExecutionException and InterruptedException and print them, which matches the fire-and-forget behaviour of not throwing to callers. I also rewrite the Javadoc so it no longer says "fire and forget".

Callers now block until the write finishes. I need to check that none of them run somewhere a blocking wait is a problem, such as the UI thread during heavy I/O. The executor is still never shut down, which I leave as it is for now. A test should rename a page and, straight after the call returns, read the page back. It should check that the alias is the new name and that the notebook's modified date has been updated.